Across the codebase, RMsisException is thrown with bare integer codes like 31 or 2. A reader cannot tell what each code means without looking it up, and it is easy to pass the wrong number. The requirement form controller should raise its access-denied and requirement-not-found errors with readable, named error types. Error codes, messages and behaviour shown to users must stay exactly as they are.

In the requirement form controller, the edit path calls Util.canEditRequirement and throws RMsisException(31, null) when the user may not edit. The save path does two checks. It throws RMsisException(2, "Requirement") when requirementManager.get(rf.id) returns null, and it throws 31 again on a failed permission check. From other call sites, 31 probably means access denied and 2 probably means entity not found. The other controllers and DAOs are being moved to named constants on the ET type in com.bravevex.exception, so this file should follow the same pattern. That means adding the import and using ET.ACCESS_DENIED and ET.ENTITY_NOT_FOUND.

I prefer named constants to private static ints in each class, because one shared type keeps every call site consistent. I need to confirm that ET.ACCESS_DENIED and ET.ENTITY_NOT_FOUND resolve to 31 and 2, and that RMsisException has a constructor that accepts ET. The second argument, whether null or "Requirement", stays unchanged. A test should check that a user without edit rights still gets the same code and message. It should also check that a missing requirement id still gives the "Requirement" not-found error.